Our null checks go through a helper, `g_2`, in the `com.google.gson.internal` package. It has single-letter methods `h` and `k` and an unclear name, and it belongs to a library's internal package rather than to anything we own. Reading a subtitle object's cue lookup or setters, nobody can tell at a glance that these calls are null assertions. I want every such check in the subtitle base class, and in the other classes that use the same helper, to say plainly what it asserts. Behaviour must stay the same: the same values are checked, at the same points.

In `BaseSubtitleObject`, the cue lookup reads the first cue's start time, the last cue's start time, and each cue's start and end times. After each read it calls `g_2.h(value)` before unboxing. Every public setter and property accessor calls `g_2.k(arg, "name")` on its arguments, with labels such as "cue", "cues", "properties", "property", "value" and "<set-?>". The pattern is clear from use: `h` asserts a value is non-null, and `k` asserts a named parameter is non-null. But nothing in the names says so, and the class lives in a library's internal package, which is not something our code should lean on.

The readable equivalents already exist in the Kotlin runtime: `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Their names state exactly what the old calls appear to do, and they take the same arguments. I map `h` to `checkNotNull` and `k` to `checkNotNullParameter`. I keep every label string unchanged, including "<set-?>" on `setVttCues` and `setVttProperties`, so any message built from the label names the same parameter as before. I considered writing our own small assertion helper, or falling back on `Objects.requireNonNull`. The Kotlin intrinsics fit better: the parameter-name convention ("<this>", "this$0", "$query", "<set-?>") is already theirs, and the same swap has to happen in many classes at once. I still need to confirm that `g_2.h` and `g_2.k` throw the same exception type as the intrinsics, and that neither does anything beyond the null check. If they differ, this is not a pure rename.

Behaviour around the edges should not move. In the lookup, a cue with a null start time still fails at the assertion rather than at unboxing. That covers the first cue, the last cue, or any cue reached in the loop. A null end time fails only when the cue's start is at or before `progressMs`, because that is the only branch where it is read. `setProperty` still rejects a null value as well as a null property. `hasVttProperty` still treats a key mapped to null as absent, because it goes through `getVttProperty`, which is unchanged apart from the argument check.

The same substitution is needed across the code base wherever `g_2` is imported for these two methods. That includes the channel info click listener, `ScreenNavigator`, `ChannelDtoKt`, `AvatarKt`, `WindowFocusListener`, `QueryCursorFactory`, and `SystemUiVisibilityListener`, which uses fully qualified names rather than an import. In those files the `g_2` import can go once nothing else uses it. In this class I add the `Intrinsics` import but leave the `g_2` import where it is for now. I still need to check whether anything else in the file refers to it before I drop it.

I also want the project to really have the Kotlin standard library on the classpath for these sources. The intrinsics class comes from there, so the build must resolve it for plain Java classes too.

Tests should pin the lookup and the guards. Progress before the first cue's start returns the first cue. Progress exactly on a cue's start returns that cue. Progress on a cue's end, or in a gap between cues, returns null. Progress equal to the last start returns the last cue only while it is before that cue's end. A cue with a null start time makes the lookup throw. `addCue(null)`, `setCues(null)` and `setProperty(p, null)` each throw. `setCues` keeps the caller's list by reference, so later changes show in `getCues`. A property mapped to null reports `hasVttProperty` as false.